The GL surface-created callback on VideoTextureView's renderer hands implementers an object typed as GlSurfaceListener, although it is really the EGL context wrapper. That name misleads anyone reading or implementing the callback. The callback should expose this object under an accurate type name across every renderer implementation.

Every class implementing VideoTextureView's renderer callback, such as DispersionReMaskActivity, VideoPlayer, StampActivity and the layouts, overrides onSurfaceCreated with a GlSurfaceListener parameter imported from the point.model package. The name suggests a listener, but what arrives on the GL thread is probably the EGL core object. I'm renaming the type to EglCore in that same package so that its role is obvious. Keeping an alias or adding an overload would leave two names for one thing.

Since this is a type rename, every implementer has to change both its import and the parameter type of its override in the same step, or it stops compiling. The type itself and VideoTextureView's renderer interface change too. I'm leaving local parameter names like glSurfaceListener alone in most places, since they don't affect behaviour. Only VideoPlayer's gets renamed to eglCore. Method bodies stay untouched, so a clean compile of the whole project is the main check. I'll also grep to make sure no reference to GlSurfaceListener remains.